The update flow in UpdateManager covers MD5 verification, the install intent, the update and progress dialogs, and the permission-then-download path. It works, but it is hard to read. Locals shadow fields or just copy them. Names are misleading: an "action" that is really a provider authority, a misspelled "cacellistener", "dialog2", "i". Raw numbers and strings stand where platform constants exist, and the progress dialog sets its content view twice. I want this code cleaned up so the next person can follow and change it safely. Observable behaviour must stay exactly the same.

Right now the install branch checks that apkFile exists and computes Md5Utils.md5 on it. It compares that, ignoring case, with updateBean.getPackageMd5() and deletes the file on a mismatch. On a match it builds an ACTION_VIEW intent. Below SDK 24 it uses a file Uri. From 24 on it uses a FileProvider content Uri whose authority is the package name plus ".updatefileprovider", and it grants read permission. Getting there takes a detour through a `file` alias and a `notValid` flag that is always false. It also re-declares `activity`, `apkFile` and `forceUpdate` as locals copied from the fields. None of that changes anything; it just makes the reader check whether the local differs from the field.

The rest of the class has the same problem. The constructor builds each helper (DownloadStarter, DialogHost, ToastHost, ProgressView) into a local and then assigns it to the field. The dialog setup casts `dl.context` again after already pulling it into `context`. createUpdateDialog takes a Context parameter named `activity`, which shadows the field. The permission callback copies downloadStarter, updateBean and tempFile into locals before building the DownloadTask. In ProgressView, the constructor inflates through `context2` into `inflate`, builds `dialog1`, and calls setContentView twice with the same view. onFinish shadows `dialog` with a local and nulls the field through `this`. None of this is a bug, but every shadow is a chance to edit the wrong variable later.

My plan is to rename and inline, not restructure. Locals that only mirror fields go away, and the code uses the fields directly. `action` becomes `authority`, because FileProvider.getUriForFile takes an authority. The constructor parameter becomes `cancelListener`, the dialog parameter becomes `context`, `dialog2` becomes `shownDialog`, and `i` becomes `progress`. Magic values become named constants: 24 is Build.VERSION_CODES.N, -1 in LayoutParams is MATCH_PARENT, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Each of these equals the literal it replaces. I considered pulling the MD5 check into its own method, but keeping the block where it is keeps this a pure cleanup.

I need to watch the edge cases where inlining could change meaning. The first is the btnUpdate listener. Once `UpdateManager.this.` is dropped, `dialogHost` must still resolve to the outer field. The enclosing createUpdateDialog has no local or parameter of that name, so it does. In the permission callback, `updateBean` and `tempFile` must likewise resolve to the outer fields, not to a callback member. In ProgressView.onFinish, dropping the local means `dialog = null` has to clear the field, which it does once no local shadows it. Dropping the duplicate setContentView is harmless because the second call set the same view. In the constructor, using the `context` parameter instead of `this.context` is fine since they are the same object.

The companion DownloadTask gets matching treatment. `message` becomes `downloaded`, `e` becomes `statFs`, and the URL variable is no longer called `inputStream`. The literal 206 becomes HttpURLConnection.HTTP_PARTIAL in both the resume check and checkResponseCode. That keeps the same response codes accepted and the same UpdateError codes thrown.

A test should fix the behaviour the refactor must keep. A file whose MD5 matches, in any case, leads to an install intent. A mismatching file is deleted and no intent is sent. A missing file is treated as invalid. Below N the intent carries a file Uri, and from N on it carries a content Uri under the package name plus ".updatefileprovider" with the read grant. onFinish dismisses the progress dialog and nulls it, and onProgress sets both the bar and the "%" text. Tapping update dismisses the shown dialog and starts the permission request.